The home page cards and the home fragment talk over the event bus with bare numeric codes such as 59, 62, 36 and 45. Nobody can tell what those numbers mean without chasing comments. These codes should be replaced with shared, named event constants so that a reload request and an end-of-refresh notice read clearly. The numeric behaviour must stay the same.

In CardDailyFragment, receiveEvent reloads via getDailyData when the event code equals 59. The request's onHttpEnd posts an EventMessage with code 62. The other card fragments (customer, schedule, staff notice, approval, attendance, aigang) follow the same pattern. NewHomePageFragment posts 59 on refresh and reacts to 36, 45 and 62. The meaning of each number lives only in comments, so a typo or a mismatched number would break the refresh handshake silently. The handshake is: 59 starts every card's reload, and each card's 62 lets the home page call refreshEnd.

I'll reference the named constants in the existing EvenConstant class, HOMECUSTOMFRAGMENT for 59 and REFRESHEND for 62, and import it here. I'd rather not define per-file private constants, because every card and the home page must agree on the same values. These constants probably already carry 59 and 62, but I still need to confirm that, since any mismatch would stop the spinner from ending. Every sender and receiver of these codes has to move together. A test should check that a HOMECUSTOMFRAGMENT event triggers the daily fetch, and that the end of the request posts REFRESHEND whether it succeeds or fails.